The setup helpers in NotSupportCameraActivity have names that say the opposite of what they do. The method that looks up the home, album and history buttons and hides the camera switch is called unregisterReceivers. The one that sets the click listeners is called registerFinishReceiver. The one that refreshes history-button visibility is called registerSystemDialogReceiver. None of them touch broadcast receivers. Anyone reading onCreate, onRestart or onActivityResult is misled about what runs and why the order matters. I want these methods named for what they really do, with no change in behaviour.

Right now onCreate reads fromType, either from the intent or from savedInstanceState with a default of 17. It then calls unregisterReceivers, which finds the three ImageButtons and hides btn_camera_switch. Next it calls registerFinishReceiver, which sets the activity as click listener on goHomeButton, albumButton and historyButton. Last it calls registerStorageReceiverIfNeeded, which calls registerSystemDialogReceiver and then initializes CameraController and stores the instance. registerSystemDialogReceiver picks which history store to check from fromType: sticker history for 17, comic history otherwise. It uses that to decide whether the history button shows. It is also called from onRestart and from the request-code 2 branch of onActivityResult. No broadcast receiver is registered or unregistered anywhere in this path, so every name is wrong. The Javadoc then repeats the wrong names when it explains the ordering rule.

I'll rename rather than restructure. The new names are findViews, setListeners, updateHistoryButton and setupCamera. I considered merging the tiny helpers into onCreate. But updateHistoryButton has three callers, and the ordering comments in onCreate and on the view-lookup helper are worth keeping. So the structure stays, and the call order stays exactly as it is: views, then listeners, then history visibility plus controller setup. The empty lines at the top of setupCamera don't matter.

Every call site has to change together: the three in onCreate, the one in registerStorageReceiverIfNeeded, the one in onRestart and the one in onActivityResult. The Javadoc on the view-lookup helper also has to name setListeners and updateHistoryButton as the methods that need its fields. These are all private methods. Still, I should grep the project for the old names, in case something reaches them by reflection or a comment points at them. That probably isn't the case, but it's worth checking. There is a real trap here: a class named for receivers could one day get an actual unregisterReceivers in onDestroy. Renaming now keeps that name free.

Behaviour doesn't change, so a test should lock in what the code already does. After onCreate with fromType 17 and empty sticker history, the history button is hidden. The camera switch is gone. The three buttons respond to clicks. After onRestart, or after returning from request code 2, visibility reflects the current history state.